When the premium offer pricing fails to load, the premium screen shows nothing to explain it: the user just sees missing or stale prices. The user should get a brief, visible message saying the pricing couldn't be loaded. The screen also has to keep building now that the premium layout's button ids have been renamed, with close, restore and buy still wired up.

Right now the activity observes the three offer-detail LiveData streams on `premiumViewModel` and wires the close, dismiss and purchase buttons. Nothing listens for a failure, so a pricing load error never reaches the user. I'll observe the view model's `errorMessage` and show each emitted message in a long `Snackbar`. I'll anchor it on `binding.root` rather than a dedicated container. The other screens are moving their snackbars onto `root` too, and the premium layout probably has no special parent view for this. A snackbar fits better than a dialog because the paywall stays usable and the message is transient. I should check that `errorMessage` exposes a non-null string, since `Snackbar.make` needs a `CharSequence`.

Separately, the layout's buttons are now `restoreButton` and `buyButton` instead of `dismissButton` and `purchaseButton`. I'll keep attaching the same `PremiumDismissClickListener` and `PremiumPurchaseClickListener` instances to the renamed views. The close button and status bar colour stay as they are. A test should check two things: an emitted error message produces a visible snackbar with that text, and tapping each renamed button still reaches its listener.